After logging out, the app should show only the login screen, with nothing behind it. Today, if no login screen is already in the task, the other activities stay on the back stack, so pressing Back returns to screens from the signed-out session.

The logout function starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears anything if a LoginActivity instance already sits in the task. Then it removes the activities above it. If login was finished earlier, or the user came in another way, there is nothing to clear down to. A new LoginActivity gets pushed on top of the existing stack, and Back brings the old screens back. The context passed in might also not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll replace the flags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Together they wipe the whole task before launching, so login becomes the only activity whatever the stack held before. Calling finish on the current activity alone wouldn't clear other entries, and the flag pair does. The catch block around this stays as it is. A test should log out from a screen several levels deep with no LoginActivity in the stack, then check that login is the only activity and that Back exits the app.